The recorder plugin works, but its core code is nearly unreadable. The main classes are called `c`, `b` and `a`. The nested types and methods are single letters too (`c.d`, `c.f`, `c.b`, `a(...)`, `b(...)`), and there are odd fields such as `d_2` and `c_2`. The only way to tell what anything does is from the Chinese comments beside it. This makes the request dispatch, file actions, PCM player and logging hard to review or extend. The code should use descriptive names throughout the plugin, core, player, log helper and tests. The action strings that JavaScript sends, and all reply behaviour, must stay exactly the same.

Right now the module's request entry builds a `new c(context, permissionReq)` and creates an inner `recorder.new d(objInfo, call)`. It then switches on `req.d_2`. Each case other than `getInfo` forwards to `c.c_2.a` through `c.c_2.o`, or to `b.a` through `b.g` for the PCM player. Unknown actions and thrown exceptions go through `a.b(...)` to log, then `req.b.put("message", ...)` and `req.a(true)`. The module's logger implements `c.b` with methods `a` (info) and `b` (error). Its permission hook implements `c.f.a`. Every name here is one letter, and they collide in confusing ways: `a` is a class, a static method on `c`, the logger's info method and the request's reply method, while `b` is a class, an interface, a method and a field. The `_2` suffixes are unclear.

I want to rename in place rather than add wrappers or lean harder on comments. Aliases would leave two vocabularies in the code. Comments already carry the meaning today, and that is exactly the problem. So `c` becomes `Recorder` with nested `Logger`, `PermissionRequester`, `Request` and `Actions`. `b` becomes `PcmPlayer` and `a` becomes `RecorderLog`. The methods get verb names like `writeFile`, `recordStart`, `create` and `setVolume`, and the fields become `action` and `response`. The `case` strings in the switch stay untouched because the JS side depends on them. Once the methods say what they do, the per-method comments in the player and actions become redundant.

The trap is the overload on the request object. `d.a(Object)` puts `value` into the reply and then calls `a(false)`, while `d.a(boolean)` sets `isError` and invokes the callback. A call like `req.a(false)` binds to the boolean version, but `req.a(lastId)` boxes to Object and binds to the value version. When I split these into `reply(Object)` and `send(boolean)`, every bare `a(false)` or `a(true)` must become `send`, not `reply`. Otherwise replies would suddenly carry `value: false`. The `getInfo` case and the player's `create` must become `reply`. Inside the permission helper, the grant path has to be `send(false)` too.

Inside the anonymous logger, the first-log branch calls `a("PluginInfo", c.a().toJSONString())`. The inner `a` is the logger's own info method, and `c.a()` is the static info builder. These become `info(...)` and `Recorder.info()`. The `logN` counting and the one-time PluginInfo send must stay exactly as they are. The other `logger.a`/`logger.b` calls become `info`/`error`, including those in the foreground-service start code and the service's `onCreate`/`onDestroy`.

Other files have to move in step. The core class's interfaces define what this module implements, so `Logger` and `PermissionRequester` must exist before this module compiles. The player needs an import of `Recorder.Request` since it no longer refers to `c.d`. `RecorderLog.error` forwards to `RecorderNativePlugin.logger.error`. The test's teardown and its player test reach into `b.players`, so they switch to `PcmPlayer.players`. The core class comment should also stop claiming it holds player state, since the player map lives in the player class.

For tests, the existing suite drives everything through JSON action strings, so it should keep working with only the `players` references updated. That alone pins down that the names visible to JavaScript did not change. I would make sure coverage includes an unknown action replying with `isError` true and the "不存在" message, and a player `create` returning an id as `value`. I would also want a `pcmPlayer_input` or `pause` reply that carries `isError` false with no `value`, which catches any `reply`/`send` mix-up. It would be worth checking that the first log after setting a callback still emits PluginInfo.